The shading painters and the factory that builds them take a parameter called inverseMatrix, but what they actually receive is the shading's Matrix exactly as the PDF gives it (or the identity when it is absent). Each painter then inverts it into a field with the same name, so the same name means two opposite things within one constructor. The radial painter's pixel loop also reuses the INDEX_START extend-flag constant as an array index for the x coordinate. I want the names to say what the values are, so the next reader does not apply the wrong transform or wrong index.

Right now ShadingFactory builds a Matrix from the shading's Matrix array and passes it along as inverseMatrix. The comment there already says the values are stored as given and that each painter inverts them itself. In RadialShading, FunctionShading and AxialShading, the constructor parameter inverseMatrix is inverted into this.inverseMatrix, and drawRadial and fillRect use that field to map device pixels into shading space. The behaviour is correct, but a parameter and a field with the same name hold opposite transforms. A line like inverseMatrix.invert(this.inverseMatrix) suggests a double inversion unless you read it closely. The radial comment "This uses the stored inverse field, not the inverseMatrix parameter" exists only to defend against that shadowing.

The fix is to rename the forward transform to matrix everywhere it travels: the local in the factory method, the createShading parameter, and the three constructor parameters. The field keeps its name because it really is the inverse. I considered keeping the parameter name and adding more comments, but the comments already exist and the confusion is still there. Renaming the field instead would touch more code paths and leave the inverted value unlabelled. In AxialShading the horizontal/vertical check maps the coordinates forward through the parameter into a scratch array called temp. I'll call that mappedCoords so it reads as the shading axis in device space. The null guard on the parameter stays as it is. In the radial and function constructors there is still no null check, so behaviour is unchanged there.

Separately, mappedPoints[INDEX_START] is used as the x slot in the radial pixel loop and in AxialShading's fillRect and fillColumns. INDEX_START is meant for the extend flags. It presumably equals 0, since the code works today, but it says nothing about x/y. I'll write 0 there, which matches the literal 1 used beside it. Where the extend branch writes domain[0], I'll use domain[INDEX_START] so it matches the extend[INDEX_START] check it sits under. The single-use local a that copies aTerm adds nothing, so I'll pass aTerm straight to solveColor.

None of this should change output. A useful test renders an axial and a radial shading with a non-identity Matrix, for example a translation plus scale, and compares pixels against the current output. It should also include an axis that becomes exactly horizontal after the forward mapping, so the column-fill path still triggers, and an extended radial start region that should take the domain start colour. Any other callers of createShading still need a check, although positional arguments mean the rename does not break them.